The shop-operations test base can only reach a dashboard for one hard-coded owner and shop. Its helper logs in as the seed owner, walks from the splash through the main screen and user centre, and waits for the "西湖茶庄" toast. Other tests need the same walk from the app's start, whether for a different owner, a user with no shop, or just the user centre, so they skip it and build activities directly. They should be able to start from the app as any user and stop at the user centre or at that user's shop dashboard.

Right now `fromDashboard(int entry)` does everything in one method. It locates the device, logs in as `OWNER` with `PASSWORD`, and starts `AppStart`, idling 2000 ms. It then opens `MainActivity` from the splash's next intent and taps `bar_layout3` to reach the user centre. From there it taps `person_icon_shop_lin`, opens `MyShopMainActivity`, and waits for the "西湖茶庄" toast. Last, it taps the entry and returns the next started intent. The phone number and the shop name are built in. Because of that, tests for another owner (`MyShopMainActivityTest` with "小红书店") or for a user without a shop (`CreateShopActivityTest`) log in and build the target screen directly. They never check that the user centre actually routes there.

I'll split the method into layers rather than add parameters to one big method. `userCentre(phone)` stops at the user centre and returns the `MainActivity`. Callers can then tap "my shop" themselves, for example to land on `CreateShopActivity` when the user has no shop. Tapping it again after the shop is created should open the dashboard. `dashboard(owner, shopName)` builds on that: it opens `MyShopMainActivity` and waits for the given shop name in the latest toast. `fromDashboard(owner, shopName, entry)` adds the entry tap. The old `fromDashboard(int)` stays as a shorthand for `OWNER` and "西湖茶庄", so existing callers such as `ShopOrderTest` don't change.

Every user still logs in with the shared `PASSWORD`, which assumes the seed gives all test phones the same one. That probably holds for the numbers in use, but it is worth checking. Because these helpers are called statically from classes that don't extend this base, they stay `protected static`. That works as long as those callers share its package. The tests should pin down that the user-centre tap really reaches the expected screen for each kind of user.